The boolean on DebitCard that says whether a card's data was loaded from the local database is named `loadedFromDB`. That does not follow the `is`-prefix convention the codebase uses for booleans, so it reads oddly at call sites. It should carry the conventional boolean name, and every place that sets it needs to be updated so the behavior stays the same.

In CardManagementFragment the flag is set on `debitCard` according to connectivity. When `netInfo` is non-null and connected, it is set to false before the sorting and layout logic runs. Otherwise it is set to true, the scroll view is hidden and the offline transactions layout is shown. GetDebitCardsAction sets it to true on every card converted with `DebitCard.convertFromDBO` from the storage manager's cached list. The only problem is the name. Renaming the property on DebitCard itself to `isLoadedFromDB` breaks every writer and reader. So I update both places here and search the project for any remaining `loadedFromDB` uses, probably including readers in adapters or in the model that decide what to display.

I considered keeping the old name as an alias for the new one. That leaves two names for one piece of state, so I prefer a plain rename. If DebitCard is serialized or persisted, I need to check that the field name isn't part of a stored or JSON schema. Tests should pin down that cards loaded from the DB come back with the flag true, and that the connected and offline branches still set it to false and true respectively.